When the profile screen falls back to the logged-out state, it retries a device login. If that login is refused and leaves no token, the screen keeps re-requesting login instead of settling. A refused login should just leave the logged-out view shown.

The logged-out path clears the level and conversion background, marks the user as logged out, and fires UserInfoRepository.login with the device id. Its callback, onRefreshResponse, ignores the response and always calls refreshUserInfo. As the existing comment says, refreshUserInfo fills the screen only when a token is present, and with an empty token it comes back into the logged-out method. So a refused login starts another login, which can be refused again, and the screen repeats this with no end.

I'll make onRefreshResponse call refreshUserInfo only when UserManager's token is non-empty, using TextUtils.isEmpty. I'm not putting the guard inside refreshUserInfo, because its empty-token fallback is probably right for its other callers. A retry counter would add state for no real gain. Any other callers of onRefreshResponse still need a look, since they also get the guard. The comment on it and the one in the logged-out method should describe the new behaviour. A test should pin down that an empty-token reply makes exactly one login call and no refresh, and that a reply that sets a token triggers one refresh.